In the sidebar menu adapter, the field that records which cell of the selected row is highlighted is called selectedLocal, and the click listener carries the same name in its field and constructor parameter. "Local" says nothing about its meaning, which is left (0) or right (1), and it reads like "local variable," which confuses anyone reading getView or the click handler. I want the name to say it is the side of the row, consistently across the field, the listener and the comments, with no change in behaviour. It is a pure readability cleanup.

Today the adapter keeps two pieces of state, selectedPosition and selectedLocal, and highlights one cell in the whole list. In getView it first clears both the left and right backgrounds, because recycled rows could keep an old highlight. Then, if the row matches selectedPosition, it paints the left cell when selectedLocal is 0 and the right cell when it is 1. Any other value paints nothing. The inner LeftRightBTNOnClick stores its own position and side, with the side defaulting to -1. On click it resets the backgrounds, paints the clicked view, copies both values into the adapter and calls onFreshlistener.onfresh().

The only problem is the name. "Local" hides what the value is. I am renaming it to selectedSide, and the listener's field and parameter to mSelectedSide and selectedSide, so all three read the same way. I am also fixing the two comments that mention the old name, the class doc and the note about values other than 0 or 1. I considered turning the side into an enum or named constants for left and right. That would change the type that callers pass into LeftRightBTNOnClick, and it would pull the out-of-range "highlight nothing" case into the type system. That goes further than a rename, so I am keeping the int and the 0/1 convention exactly as they are.

All of these names are private, so nothing outside this class should need editing. Still, I will grep the project for selectedLocal in case a reflective or string reference exists. A test, if one is written, should pin that clicking the right cell of row n highlights only that cell after refresh, and that a recycled row never shows a stale highlight. The same checks should pass before and after the rename.